The protobuf-lite message classes are full of redundant explicit casts. Examples are BaseResponse6's static parseFrom and parseDelimitedFrom overloads and the builder chain in its baseResp merge logic. Every factory result is cast back to a type the call already returns, and the merge expression even casts through an unrelated-looking builder type, TopicRequestBuilder. This noise makes the classes harder to read and review, and it hides the real type relationships. Please remove the unneeded casts so these methods read cleanly. Behaviour must not change: every method keeps its signature and return type.

Every static parse method in BaseResponse6 passes DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom or parseDelimitedFrom and then casts the result to BaseResponse6. This covers the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The class is declared as extending GeneratedMessageLite<BaseResponse6, ...>, and these static helpers in the lite runtime are probably generic in the message type, inferring T from the default instance argument. If so, the cast is a no-op the compiler already proves, and dropping it leaves the emitted behaviour the same.

The merge path in the baseResp setter is the less obvious case. When baseResp_ is neither null nor StatusReply's default instance, it builds StatusReply.newBuilder(this.baseResp_), calls mergeFrom(value), and calls buildPartial(). The existing code casts the mergeFrom result to TopicRequestBuilder and the buildPartial result to StatusReply. I don't know why the builder is named TopicRequestBuilder. Whatever the reason, removing the cast only works because the builder's generic parameters are resolved properly. mergeFrom on a GeneratedMessageLite.Builder probably returns the builder's own type parameter, and buildPartial returns the message type. With that, the chain types through to StatusReply without help. I still need to confirm that StatusReply.newBuilder is declared to return the concrete builder type and not a raw Builder. If it returned a raw type, removing the casts would turn into an incompatible-types error rather than a silent change.

I prefer dropping the casts to an alternative like adding @SuppressWarnings or keeping the casts with comments. A cast that the type system already guarantees carries no information, and the one through TopicRequestBuilder actively misleads readers about which builder is involved. I don't want to rewrite the merge logic itself. The null and default-instance checks and the final bitField0_ |= 1 stay exactly as they are, so the set-versus-merge semantics are preserved.

The same pattern appears in other message classes that belong to this cleanup: AckMessage, CommentHolder and MsgListResp. MsgListResp has the identical StatusReply merge chain. Those also have static newBuilder(prototype) methods that cast DEFAULT_INSTANCE.createBuilder(prototype) to their builder type. Those casts only go away cleanly if createBuilder is generic in the builder type, which the class declarations' second type parameter suggests. I'll apply the change across all affected messages in one pass so the style stays consistent. I'll check each class individually, because a class whose declared generic parameters don't match its builder would stop compiling.

There are a few edge cases. Overloads that throw IOException and those that throw InvalidProtocolBufferException keep their throws clauses unchanged. Removing a cast doesn't change which exceptions propagate. A cast could in principle have been choosing an overload, but here each cast wraps a return value, not an argument, so overload resolution isn't affected. Any ClassCastException the old casts could theoretically raise can't happen, because the runtime object is already that type.

Compilation is the main check: if the generics don't line up, javac will reject the code. Beyond that, a round-trip test is worthwhile. Serialize a BaseResponse6 with a populated baseResp, parse it back through each overload, and assert equality. Separately, exercise the merge branch by setting baseResp on an instance that already holds a non-default StatusReply, then confirm that the fields from both are present and that the presence bit is set. The MsgListResp merge path deserves the same check.